The app's kill-switch checks need to read the kill switches from the latest stored app-config response. Universal links into the cancer-care route and the message route are gated by the "CHMCRE" and "EMAIL" kill switches, and the splash screen that handles those links still goes through the old kill-switch helper. That helper is being replaced across the app, including on the landing page and the appointment list. The splash screen should make the same gating decisions through the replacement, so that all features obey one source of kill-switch state.

Today the universal-linking splash activity asks `KillSwitch.INSTANCE.isUniversalLinkingEnabled` with "CHMCRE" for the cancer-care path and "EMAIL" for the new-message path. When the check passes it calls `prepareLoginTabIntent` with "cancercare" or "newmessage". Otherwise it passes an empty tab name, so the login screen still opens. The new `KillSwitch2` holder in the killswitch package keeps the app-config kill switches in memory, keyed by module code. DatabaseUtils hands them over each time the response is stored. Other callers, such as `LandingPageActivity` and `P2CAppointmentListFragment`, are being moved to it. The splash activity has to move too, or it keeps depending on the old helper.

I'm swapping only the import and the two call sites. The module codes, the context argument and the if/else shape stay exactly as they are. Both branches should behave as before, including the fallback to an empty tab name. Before I do this, I need to confirm that `KillSwitch2` exposes `isUniversalLinkingEnabled(String, Context)` on `INSTANCE` with matching meaning. I also need to check how it treats a module with no stored kill switch, since that decides which tab opens for a link arriving before app config has loaded. The name `KillSwitch2` is awkward. It probably exists because a `KillSwitch` type already lives in the appconfig model package, and the new holder imports that type.

A test should pin down the outcomes for both gates. With each module's switch enabled, the login intent should carry "cancercare" or "newmessage". With it not enabled, it should carry an empty tab name. Any remaining references to the old helper elsewhere still need a search.